The result screens have three problems. If the front photo cannot be read, sharing results crashes. If an original image cannot be decoded, downloading images crashes, or it saves garbage. After a fresh professional (CMA) analysis, the scores are never uploaded once the cloud reports success, and the loading dialog only goes away on failure. Separately, a result screen that has fetched more than one batch keeps showing whichever batch changed last, not the one it asked for most recently. Unreadable images should be skipped and the rest shared or saved. Success should trigger the upload. The screen should track only its latest batch.

In ResultActivity, the share path goes through facialImagePaths. For each non-empty one it calls BitmapFactory.decodeFile, passes the result straight to Util.getImageUri, and then calls bitmap.recycle(). When the file is empty or missing, decodeFile returns null. That makes recycle throw, and getImageUri receives a null. The download path in ImagePagerActivity has the same weakness: saveImage decodes and then assumes a bitmap exists. What I want is for an unreadable file to get no URI and no saved entry, while the other files still go through. The toast in ImagePagerActivity already reports the folder even when individual saves fail, so skipping a file fits that behaviour.

For the share code, I'm making the decode nullable: build the URI only when a bitmap exists, and recycle only when there is one. In saveImage, I return early on null. I could have wrapped the whole loop in a try/catch instead, but that would hide real failures. A null check states the actual condition, which is that the file decodes to nothing.

The cloud receiver only logs on CLOUD_ANALYSIS_SUCCESS. Nothing starts the upload that assigns analysisDataIdCMA, and the loading dialog is hidden only on CLOUD_ANALYSIS_FAILED. On success I'll call addHeaderBodyParam(cloudBatchId, SharedData.appMode), and the results of that request should be what hides the dialog. I'll update the comment above the receiver to describe this. I still need to confirm that the request's success and error handlers both actually call hideLoadingDialog, or the dialog could stay up on an error.

In ResultViewModel, fetchData adds a new getLiveByBatchId source to the MediatorLiveData on every call and never removes one. Once a second batch is fetched, both sources feed the same LiveData, and a database write to the first batch makes the screen show it again. I'll keep a reference to the current source and remove it before adding the next. I considered switchMap on a batch-id LiveData as an alternative. It is cleaner, but it changes how fetchData and the observers are wired, and removing one field's source is smaller.

The tests run under Robolectric. To exercise the null decode, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) and write an empty file. The share test blanks the front image, registers extra output streams, and expects four streams instead of five. The download test blanks the SENSITIVITY original, expects the "Saved to folder DCIM/904" toast, and expects eleven insert statements in total. That count covers the six earlier inserts plus five from the second save; the exact split depends on how the pager counts and is worth a check. A new CMA test resets CloudAnalysisCallback, calls updateStatus for each cmaDiagnosisList entry, waits for analysisDataIdCMA to become positive, and then waits for the loading dialog to close. The upload has to reach an analysis server, so I'm starting the StandIns servers in a @BeforeClass.

The view-model test opens the first batch from history and fetches the second. It then updates the first batch's questionnaireScore through the DAO. Once the second batch has been emitted again, it sleeps briefly, settles, and asserts that the sequence after the first batch is exactly two emissions of the second. The sleep is there so that a late emission from the first batch's old source would be caught rather than missed.